In SlideLockView, the field that holds the unlock listener uses an "m" prefix (mLockListener), while the other fields in the class, such as thumbPaint, textPaint, trackBounds and offset, use plain names. It should follow the same convention so the class reads consistently and is easier to maintain.

SlideLockView stores the callback set through setLockListener in a private field named mLockListener. The surrounding fields (thumbPaint, textPaint, trackBounds, offset, dragging) all use plain camelCase without a prefix, so this one field stands out. I'll rename it to lockListener. That matches the setter's parameter name, and because the setter already assigns with this., there is no shadowing problem.

The field is private and is used in the setter and in the touch handling that calls onUnlock when the thumb is released in the unlocked state, so those are the only places to update. Changing the prefix on the other fields instead would touch much more code for no gain. The public setLockListener signature stays the same, so callers are unaffected. Behavior doesn't change either: the null check before onUnlock stays, so a view with no listener still just clears dragging, resets offset and invalidates. Since this is a pure rename, a test only needs to confirm that a registered listener still gets onUnlock on an unlocking release.